The TDS proxy listener is hard to follow because its local names don't say what they hold. A parameter called `tdsVersionIsV8` reads like a boolean flag but is an int version value. The relay loop uses `prevInput`/`prevOutput` for the client socket streams, `tdsgReq` and `ar` for client and server packets, and `l1` for a byte count. Please rename these so the proxy's read-client → write-server → read-server → write-client flow is clear at a glance. This is a readability cleanup only: logging, packet handling and return values must stay exactly the same.

The relay method opens a socket to the database, takes the client's input and output streams, and loops. It reads a packet from the client, dumps and logs it, and forwards it to `session.serverOutput`. Then it reads a packet back from `session.serverInput`, checks it with `findAckPacket`, and writes it to the client. The logic is fine. The names work against it. `prevInput` and `prevOutput` are the client's streams, and nothing about them is "previous". `tdsgReq` is the client's packet and `ar` is the server's reply. A reader has to trace back to where each one was assigned before the loop makes sense, and even the code's own comment has to explain that `prevInput` is the client connection.

The same problem shows up in two other places. In `parseLoginPacket` the int parameter is called `tdsVersionIsV8`, which suggests a boolean, but it is passed straight to the `ColumnInfo` constructor as a version value. I'll call it `tdsVersion`. In `readPacket` the result of `input.read` is stored in `l1`. That name looks like the letter l next to the digit one, and it hides that the value is a byte count or -1 at end of stream. `bytesRead` says exactly that.

For the loop I'll use `clientInput` and `clientOutput` for the streams, `clientPacket` and `serverPacket` for the two buffers, and update the comment to match. This naming follows the `session.serverInput` and `session.serverOutput` fields the code already has, so both directions read alike. I considered pulling the two halves of the loop into helper methods, but that would change structure and deserves its own review. I also considered turning the version parameter into a boolean, since the old name hints at one. That would change the meaning for `ColumnInfo`, and its constructor still needs a look before I assume anything. So I keep the type as it is and change only the name.

Every rename has to cover all uses in its scope. For the client packet that means the null check, the log line, `dumpPacket`, the write to the server, the "wroteDB" log and the login-type check on the first message. For the server packet it means the null check, `dumpPacket`, the `findAckPacket` call with its length, the "Send Client Data" log, and the write to the client. The final close calls must use the new stream names. No string literal changes, so log output stays byte-for-byte identical. The parameter rename is local, so callers of `parseLoginPacket` are unaffected because Java binds arguments by position. No other file should need to change. I'll still grep for the old names to make sure none is left, including in comments.

The edge cases stay as they are. `readPacket` still returns null when `read` reports -1, logging how many bytes had already been read. The relay still treats a null server packet on the first message as a partial connection. The empty `session.state != null` block and the `IndexOutOfBoundsException` catch also stay. They are out of scope for this cleanup.

The compiler is the main check here. A missed occurrence fails the build, and a wrong substitution would probably show up as a type or scope error. Beyond that, I want to run a relay through the proxy before and after. A test should confirm that the bytes reach each side unchanged, that the ack is still detected, that log lines match, and that the method returns the same partial-connection flag when the database closes early.